In the popup image banner, the loading animation currently runs on the same image view that later shows the downloaded picture. The loading indicator should be a separate view placed under the image, so the picture simply covers it once it arrives and the two do not fight over one view.

Right now onViewCreated posts a LoadingAnimRunnable onto the view with id image_view. That is the same view Glide loads mData.imageUrl into, so the loading image and the final picture compete for one ImageView. Depending on timing, the runnable could size or animate the view after the picture has been set. I want the loading state in its own view, iv_loading, sitting beneath image_view in the layout. Once the picture loads it covers the loader, and nothing has to clear the loader by hand.

I keep posting through imageView.post so the runnable still runs after attach and layout, but I pass it view.findViewById(R.id.iv_loading) instead. The layout needs the new iv_loading view stacked under image_view. LoadingAnimRunnable also needs a look: it should work correctly on a view it does not share with Glide, and it probably still relies on measured sizes. The empty-imageUrl path is worth checking, because the loader then stays visible on its own. A test should confirm the loader view gets sized after layout and that the loaded picture ends up drawn on top of it.